The entity classes for our mobs, starting with Jar Jar Binks, are full of casts and wrapping parentheses that do nothing. Examples are the `(SoundEvent)` casts on sound registry lookups, `(double) 3` for attack damage, and an extra pair of parentheses around part of the entity-type builder chain. They make the code harder to read and invite copy-paste mistakes when new mobs are added. Please clean this up across the entity classes (Wookie, Imperial commander, Ewok shaman and the rest) so the code reads plainly. Nothing in game behaviour should change: hitboxes, sounds and stats stay exactly as they are.

In `JarjarbinksEntity.initElements` the type is built by a single builder chain. Part of that chain, up to and including `func_220321_a(0.6f, 2.3f)`, sits inside its own pair of parentheses, and `func_206830_a("jarjarbinks")` and `setRegistryName` are then called on the result. Method calls chain left to right, so these parentheses change nothing. The inner class has the same kind of noise. The ambient, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and the attribute setup passes `(double) 3` to `func_111128_a`.

None of this is needed. The sound registry is probably typed over `SoundEvent`, so `getValue` already returns that type and the casts are no-ops. I want the compiler to confirm this rather than assume it. An int literal passed where a double is expected widens to 3.0 automatically. I will simply drop the parentheses and casts. There is no reason to restructure the builder, for example by splitting it into temporaries, because the aim is readability with identical bytecode semantics. The comments around these lines describe behaviour, not the casts, so they stay as they are.

I must be careful not to touch anything that carries meaning. The hitbox stays 0.6 by 2.3. The registry name stays "jarjarbinks". The resource-location strings for the three sounds stay character-for-character identical, because each one is looked up by id on every call. The attack-damage value stays 3, and the null check that registers the attribute before setting it also stays. The same pattern repeats in the other entity classes: Wookie, the Imperial commander, the Ewok shaman, and probably more. Those need the same treatment, plus their own quirks: `(int) (1)` in `ItemStack` constructors and `(float) 0.5` passed to `LeapAtTargetGoal`, which becomes `0.5f`. The Ewok shaman has a raw `(EntityType)` cast on its builder result. Removing that cast only works if the field's declared type already matches the builder's output, so I need to check that this still compiles without unchecked warnings.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles and the entities register and spawn as before. A test should confirm that the Jar Jar type still has a 0.6 by 2.3 size and the expected registry name. It should also confirm that its attack-damage attribute reads 3.0 after attribute registration, and that the three sound methods return the same registry entries as before.